The app crashes when no base capture path has been configured, either when setting up the storage worker or when constructing the Bluetooth manager. A missing path setting should behave like a blank one, falling back to the first app-specific external files directory instead of crashing.

Both places in BluetoothManager read the base capture path from ConfigStore.load(activity).getAsString, using the app_cfg_param_bcp_path key. They then call trim() on the result to decide whether to fall back to activity.getExternalFilesDirs(null)[0]. One place stores it in ws.basePath and the other in this.baseCapturePath. If the setting has never been saved, getAsString probably returns null, and trim() then throws a NullPointerException. That means a fresh install, or a config without that key, cannot get past this code.

The smallest fix is to treat null the same as blank in both conditions, checking for null before trim(). I could make ConfigStore return an empty-string default instead, but that would change behaviour for every other key. Both call sites need the same guard. A test should load a config missing the path key and check that each path resolves to the first external files directory. It should also check that an explicitly blank value still gets the same fallback.